Several lookup methods in this activity query the local database and return without closing the Cursor they opened. The leaked cursors pile up and can trigger warnings or failures over time. Every query path should release its cursor before it returns.

Each of these methods opens a Cursor from the database helper, walks it and returns, but none of them closes the Cursor. That holds for the method that builds the ingredient groups, both branches of the method that returns either ch_list_tmp or ch_list, the id lookup that matches item22 against column 5, and the method that collects dra_cc. The simplest fix is to call close() on the cursor right before each existing cerrar() or return. A try/finally block would be sturdier, but it would restructure methods with several exits, so I'll keep the explicit closes alongside the calls that already exist.

The id lookup needs care. Today it returns Long.parseLong(cc.getString(0)), reading from the cursor after cerrar(). Once the cursor is closed that read fails. So I'll read the id into a local first, then close and return it, and also close before the fallback -1 return. The dra_cc method doesn't call cerrar() at all, which probably needs a look. Other query methods in this file and in other files also need checking for the same leak. A test should confirm the found id is still returned correctly and that -1 still comes back when there's no match.